The editor's tests press buttons by calling their click handlers directly and drive seek bars by setting progress and calling their listeners by hand. As a result they pass even when a control is hidden, scrolled off the tool strip, off the screen, or covered by another panel. One real fault slips through this way. If the drawing panel has been open, opening filters leaves the drawing panel showing, and the Back button then behaves wrongly. The tests should act like a finger on a phone-sized screen, so they only pass when a user could really reach each control. The filter panel should replace the drawing panel when it opens.

Right now every button press in these tests uses findViewById(...).performClick(). That runs the click handler whether or not the view is visible, on screen, or underneath something else. The colour test sets contrastSeekBar's progress and then calls the shadow's onStopTrackingTouch through a release helper. The drawing test calls onProgressChanged on sizeSeekBar directly. None of this exercises what a user does, which is touch a point in the window and let the view hierarchy decide who gets the event. So whole classes of layout bugs cannot show up in these tests.

There is one concrete bug of that kind. In the activity's click switch, the bottom_filter_txt case shows subFilterLayout and hides subColorLayout and mainButtonScroll, but it never touches subDrawingLayout. If the drawing panel was open, it stays visible alongside the filters. Back then probably deals with the drawing panel first, and subFilterLayout stays up. The fix in the activity is small: hide subDrawingLayout in that case as well. The interesting work is getting a test that can actually see the problem.

I plan to replace the clicks with a helper that dispatches a real ACTION_DOWN and ACTION_UP through the view's root. The touch point is the view's location in the window, offset by its left padding, plus a fraction of its width inside the padding. For a seek bar that fraction lands on its track, so 0.25, 0.5 and 0 should reproduce the progress values the old test set directly. Both the fraction mapping and the existing pixel assertions will confirm this. Before dispatching, I assert that the view isShown and that the point falls inside the window. I also install a temporary OnTouchListener that returns false, so normal handling still happens, and assert afterwards that it fired. A view covered by a sibling or an overlay then fails loudly. I idle the main looper before and after each tap so posted layout and click work settles.

I also considered keeping performClick and adding isShown checks. That would miss a control that is visible but covered, or sitting scrolled off the edge, and those are exactly the cases that matter. Hit coordinates depend on screen size, so I am pinning the test class to w360dp-h640dp-xhdpi to keep the geometry fixed. Main tools sit in the horizontal mainButtonScroll and may be off-screen. A second helper scrolls that strip so the tool is at its left edge, standing in for a swipe, and then taps it. Sub-panel buttons and recycler rows use the plain tap.

Moving to real touches changes some flows. The text tool now shows its dialog straight away when the main button is tapped. So addText cancels that dialog, then uses bottom_add_txt to open it again, enters the text, and taps btnaddtxtsticker. In the drawing test, hideFrame has to be tapped before rel_collalpse_expand can be reached, probably because the drawing panel otherwise sits over it. This still needs a look against the layout. The frame-edit crop, filter, sticker and text tests all switch over the same way. The SeekBar import and the release helper are no longer needed.

The regression check goes into the colour-adjust test. It opens drawing, taps hideFrame, opens filters, presses Back, and asserts that subFilterLayout is GONE. Only after that does it continue with brightness, contrast and saturation. With the fix in place, filters replace the drawing panel and Back closes them. Without the fix, the assertion fails.